The explore screens are hard to read because several names say nothing about what they hold. In the document list fragment, the loader field is named `presenter4`, and the explore fragment's loader is named `presenter5`. The numbers mean nothing. Worse, `onLoaded()` and `onPause()` each declare a local list named `fileCategories` that hides the field of the same name, so `this.fileCategories` and the bare name sit side by side. I want these renamed so each name says what it is, with no change at all in behaviour.

In the document list fragment, the `presenter4` field holds a `NoOpLoader`. It is created in `b()` with `AppUtils.appContext`, given the fragment as its `view`, and destroyed at the start of `a()` before inflation. It is a loader, not a presenter, and the trailing 4 adds nothing. The same goes for `presenter5` in `ExploreFragment`, which holds a `FileListLoader`. There it is read in the restart branch, in `a()`, in `b()`, in `onPause()` and in the click path, where it gets `docFilesFragment` as its listener. I rename both to `loader`. Each fragment has only one, so the short name is clear.

The shadowing is the more confusing part. The field `fileCategories` holds the `MediaFileRepository` instance. `onLoaded()` and `onPause()` each declare a local `List<DocumentFileInfo> fileCategories` and fill it from `this.fileCategories.documentFiles`, `bookFiles` or `archiveFiles`. Only the `this.` prefix tells the two apart, and in the null and size checks and in the `addAll` and adapter-constructor calls the bare name means the local. I rename the local to `documents`. It names the list that gets passed on, and it matches `documentListAdapter.documents`, which it feeds.

I could rename the field to something like `repository` instead and leave the locals alone. But that would touch more sites and the class's public surface, since the field is public. Renaming the local keeps the change inside the two methods. `loader` is also public on both fragments, so any outside reader of `presenter4` or `presenter5` has to move too. I probably need a project-wide search to confirm which classes read them.

Behaviour has to stay exactly the same, so I keep every statement in place and change only identifiers. The comment in `onLoaded()` says its category-to-list mapping must match the one in `onPause()`, so I rename both switches the same way and keep their cases identical. Cases 0, 1 and 2 pick the three repository lists, and the default makes a new empty `ArrayList`. The `isListLoaded` guard, the fallback where `onLoaded()` calls `onPause()` while there is no adapter, and the empty path that still passes the prior `adapter` to `setAdapter` all stay as they are. This is a rename, not a fix, so I leave them alone.

Other files change along with this. `ExploreFragment` follows the same loader rename. The test in `ExplorerTest` reaches into the folder list fragment and now reads `childPage` where it read `callback`. That field is renamed in its own class, and the cast to `PictureFragment` and the rest of the test stay the same. Any other code that uses the old field names needs the same update, or the build will catch it.

No new test is strictly needed, since nothing behaves differently. What the existing suite should pin down is that it still compiles and passes unchanged apart from the `childPage` reference. The explore flow, from grid click through to the document list showing the right category's files, should still work. So should the picture-folder path that checks the day header's select-all checkbox. If a test switched through categories 0 to 2 and checked that the adapter's `documents` match the repository list, it would guard the paired switch statements against drifting apart.